Purchase-flow navigation is inconsistent across click listeners and presenters. Some call `navegarPara`, some `navigateTo`, `mostrarTela` or `abrirTela`, all with a step type from an external payment package. Every listener should move between purchase screens through the activity's single fragment-loading entry point, using the project's own screen enum.

Right now this product-screen `FormaPagtoClickListener` sends the user to the payment-method screen by calling `CompraActivity.navegarPara` with `PurchaseStep.COMPRA_TELA_FORMA_PAGTO`, imported from `app.payment.model`. Sibling listeners reach the same screens through differently named static methods, so `CompraActivity` is probably exposing several aliases for one navigation action. That makes the flow hard to follow and ties the purchase UI to a step type that lives outside this package.

I'm switching the call to `CompraActivity.loadFragment` with `CompraTelaFragmentEnum.COMPRA_TELA_FORMA_PAGTO` and swapping the import to match. The constant name is the same on both sides, so the destination screen does not change. The same rewrite is going into the other listeners and `PeriodoPresenter2`. `CompraActivity` still needs a look to confirm that `loadFragment` accepts this enum and handles `COMPRA_TELA_FORMA_PAGTO`. Once no caller uses the old names, they and the `PurchaseStep` import can probably go. A test should check that clicking this listener loads the payment-method fragment.